The audit detail view and the other audit screens still compare an application's status against the status enum in crm.options. Audit records now carry their status and type as types from the core model package. These screens need to use those model types so that the status checks, such as the release section in the detail view, keep compiling and still match.

In AuditDetailContent, the release section appears when the application's status equals RELEASED or when releasedBy is non-null. A missing operator or time inside that section falls back to a dash. The status check uses ApplicationStatus from crm.options. Nearby code (AuditDecisionAction, BlacklistSubmitAction, CrmScreensKt) is moving audit status, type and filter-tab references to com.caldevel.crm.core.model. AuditStatus is the core-model counterpart that AuditApplication probably uses for its status field. If it is, comparing that field against the old enum would no longer type-check, or would never be true. I'm only swapping the import and the constant, because the logic itself is fine. Converting between the two enums at this call site would keep two parallel types alive for no benefit.

The OR condition stays as it is, so a record with releasedBy set but a different status still shows the section. The other callers move at the same time. I still need to check whether any remaining users of crm.options.ApplicationStatus or EnrollStatus exist elsewhere. A test should confirm that a RELEASED record shows the divider and the release rows, and that a PENDING record with no releasedBy does not.